Several screens of the companion app each write their own "Chargement…" placeholder, and there is no shared way to show an icon together with its spoken label, such as a send button. We want one consistent loading message and reusable labelled icons, so that screens look alike and icons stay accessible.

This file holds the shared UI building blocks: TopBar-style pieces, the centred muted `Empty` text, and a small text button. Screens such as the approval screen build their own loading state with `Empty(error ?: "Chargement…")`, so the French wording is repeated in each one. Icons go through Material's `Icon` with a `contentDescription` typed at every call site, and there is nothing yet for a send action.

I am adding `Loading()` as a thin wrapper over `Empty("Chargement…")` so the wording lives in one place. For icons I am pairing each `ImageVector` with its French label in a small enum `Ic`, starting with `Send`, which uses the automirrored vector so it flips in right-to-left layouts. `Ico(icon)` renders the icon with that label as its content description. An enum keeps label and image together and makes a missing description impossible, whereas a free helper taking both arguments would still let callers drift. The new and reworked screens probably need to adopt these helpers, and the calls to `Empty(... "Chargement…")` are worth a look to see where to switch. A UI test should check that `Ico(Ic.Send)` exposes "Envoyer" to accessibility and that `Loading` shows "Chargement…".